Several fields and local variables in the Home activity have names that say nothing about what they hold, such as gText, dText, counter2, aOptions, bOptions and the passEIditText/passEditText locals in the PIN forms. Anyone working on bill payment, the PDAM city picker, voucher paging or the PIN change and forgot-PIN screens has to trace every use to learn what each one means. Give them names that describe their role, and keep the comments that mention them accurate. Behaviour, request parameters and user-facing messages must stay exactly the same.

Home is a very large activity, and its state lives in loosely named fields. gText is set to a bill type ("pln", "pdam", "bpjs", "telkom", "creditcard", "multifinance") just before each setupAutoComplete call, so it is the autocomplete category. dText is sent as pdamCodeparam in the admin-fee query beside cText, so it holds the PDAM city code. counter2 is reset to 0 in loadVoucherList, overwritten from the server's "idx" and then advanced by 10 after each page is added, so it is the voucher paging offset. aOptions feeds the "Pilih Kota Tujuan" dialog in clickKotaShow, and bOptions is its parallel array of third fields from parseProductList.

The cost is readability, not correctness. The names hide intent, and the comments near them repeat the opaque names, for example "idx "20" leaves counter2 at 30" and "aOptions must be filled before this dialog is opened". I plan to rename to autoCompleteType, pdamCityCode, voucherIndex, cityNames and cityValues, and to update those comments in the same pass so they keep describing real identifiers. I am naming the arrays after their consumer, the city picker, because that is where the rest of the code relies on them. The example in the parseProductList comment uses product-like strings such as Pulsa and Data. I will keep that example as it is and only swap in the new names, since changing its content is not a rename.

In submitPinBaru and sumbitLupaPin the inputs are passEIditText1..3 and passEditText1..4. These become oldPinInput, newPinInput and confirmPinInput, plus forgotEmailInput and forgotPasswordInput. These are method-local, so the risk is low, but the validation order has to stay as it is. The comments there say only the last failing check's message is shown, and that the mismatch check runs last. I am changing names only, not the sequence of checks or the message strings. The method name sumbitLupaPin is probably referenced from a layout onClick, so I leave it alone. The same caution applies to clickKotaShow and submitPinBaru.

Everything is plain renaming, and I considered whether any of it reaches outside the class. The fields are package-private rather than public. Still, every reader has to follow the rename, including code in this file that the hunks I am touching do not cover. CityPickListener probably indexes cityNames, and maybe cityValues or briefcaseCodes, to fill cText and pdamCityCode, so it needs a look. Static helpers that take a Home and write home.gText or home.counter2 need the same treatment. The voucher pagination listener probably reads the offset as well. A full search for each old identifier before building will settle this, and a clean compile will confirm nothing dangles.

Query strings must not change. The key "pdamCodeparam" and the other literal parameter names stay, and only the variable supplying the value is renamed. Likewise the strings passed to setupAutoComplete keep their exact values, because that method probably branches on them. briefcaseCodes keeps its name, since it is already descriptive enough.

For verification there is no new behaviour to assert, so tests should hold existing behaviour steady. Parsing "1|A1#Pulsa#5000|B2#Data#10000" should still yield the three arrays in order. A voucher page response with idx 20 should leave voucherIndex at 30. The admin-fee query for a PDAM product should still carry the same pdamKotaParam, pdamCodeparam and typeno values. The PIN forms should still report "Konfirmasi Pin baru tidak sesuai" (or "Konfirmasi Pin Baru tidak sesuai" in sumbitLupaPin) over an empty-field message when both failures occur.